In the editor's day panel, the delete control on a recording does nothing: the recording stays in the list and its audio entry is never removed. Deleting a recording should take out its audio row (and its file entry), as the user expects.

This file holds the merged lambdas for the note editor, such as LoadPhotoAction and Brushes, each told apart by a kind number. The day panel's recording row probably needs a one-argument callback for its delete (kind 2), and there is nothing here that handles it, so a tap has no effect. I'm adding a J3.c_2 implementation whose p receives the audio item. It casts that item to app.journal.AudioEntity and calls vm.repository.deleteAudio inside vm.viewModelScope.launch, which needs the lifecycle and coroutines imports. Putting the work in the view model's scope, not a composition scope, means the delete keeps running if the panel leaves the screen.

The cast assumes the panel only ever passes AudioEntity. Any other type would throw, so the call site still needs a look. I also need to check that deleteAudio really removes the file entry along with the row. A test should confirm that one delete removes exactly that recording and leaves the others.